ResourceInputHandler kind 0's block throws UnsupportedOperationException when it runs, so that kind cannot be used at all. It should do its job instead: start the playback listener (onStart) for the resource handle when the block runs over the pointer scope.

Right now ResourceCoroutine.invoke ignores its arguments and throws UnsupportedOperationException, and the class comment says no caller creates kind 0. The sibling blocks for kinds 1, 2 and 3 are getting real pointer handling at the same time. Kind 0's work is simpler: it only has to start the listener it already holds. So invoke should call listener.onStart() and return kotlin.Unit.INSTANCE.

The other blocks use a Loop continuation that waits on awaitPointerEvent. I don't need one here, because kind 0 never waits on an event. It finishes in one step, so returning Unit straight away and never suspending is right. The scope and continuation arguments stay unused. The class comment needs rewriting to say what the block does, while still noting that no caller creates the kind. A test should check that invoke calls onStart exactly once, returns Unit, and no longer throws.